The location sync attribute lookup calls Realm through unclear short names (f1, k, q, A0) that say nothing about what they do and no longer match the readable Realm API used across the sync and cache storage code. It should read as a clear name-based lookup so maintainers can follow it.

Today getAttribute opens a Realm from LocationSyncStorage, runs realm.f1 on LocationSyncAttribute, then k on the NAME column with the given name, then q. It returns null when nothing matches and otherwise hands back realm.A0 of the result, closing the realm in finally. Judging by the shape and how the sibling storage classes are being moved over, these map to where, equalTo, findFirst and copyFromRealm. The detached copy matters here because the realm closes before the caller touches the object.

I keep the behaviour identical and only swap in the named calls: where, equalTo on ColumnNames.NAME.value, findFirst, then copyFromRealm. The null check and the finally-close stay as they are. The imports and any type references in this file still need a look so they match the other storage classes. A test should pin down that an unknown name gives null, and that a known name gives an object whose fields can still be read after the realm is closed.